On the on-door service screens, a tab page that leaves the ViewPager's kept range has its view destroyed. A network reply that arrives after that finds its ButterKnife-bound controls set to null and can crash or be lost. The page's data should still land in its controls even when the reply comes in late.

Today BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroyView it unregisters from the EventBus and then calls unbind, which nulls every bound field. A ViewPager destroys the views of pages outside its offscreen limit. If a request started by loadData replies after that, its callback reaches fields that are now null. The fix that fits the code is to stop unbinding. The fragment keeps the old view's references until the next onCreateView binds a fresh view over them. So the Unbinder field and its import go away, and I note the reasoning in a comment on onDestroyView.

The cost is that the old view stays referenced a little longer, but it is replaced on the next onCreateView. The fragment still unregisters from the EventBus in onDestroyView, so bus events stop when the view goes. Callbacks in subclasses that touch views probably still need a look. A test should open a service type, switch tabs so a page's view is destroyed, then let its reply arrive and check there is no crash and the rows show when the user returns to that tab.